On the charge screen, the first-recharge tips area becomes visible, but it never shows which rewards the user gets for each first-charge tier. The tips text should list each tier's rewards. For example, a user eligible for both tiers should see the 8元 and 48元 lines with their gift names. Without them, the visible label tells the user nothing about the offer.

In ChargeActivity, the first-recharge handling branches on the chargeEight and chargeFortyEight flags. In each of the three branches it builds a StringBuilder of reward names separated by commas, then calls deleteCharAt to drop the trailing comma. It then makes tv_tips_first_charge and tv_Tips_first_charge_text visible. The built string is never assigned to tv_tips_first_charge, so the view appears with whatever text the layout gives it. The fix is to call setText with the builder's contents in each of those branches, just before the visibility calls. A single assignment after the if/else chain would be tidier. But the branch where both flags are set builds no string in any lines I have looked at, so per-branch assignment keeps that case untouched. Whether that branch should hide the view still needs a look.

The test should log in a user eligible for both tiers and load the first-recharge data through RookieicModel, blocking, as MainActivity probably does on login. It then starts ChargeActivity and asserts the exact two-line text "8元档：首充8元即可获赠:玫瑰\n48元档：首充48元即可获赠:棒棒糖". That checks the line layout and that no trailing comma is left.